The grouped light measure matrix misbehaves when variables are displayed in an order other than their ids. With an asymmetric matrix, a triangle can show values from the wrong half. The colour range can then miss the true largest value, and the colour lookup fails. A bottom-left colour ramp shorter than 21 colours also fails. Selecting variables from outside should tick each given variable's box exactly once. Each triangle should show its own half for any display order and any ramp length.

In MeasureMatrixGroupedLight the min/max loop walks display pairs and reads values[row][col], with row and col taken from the variables' ids. When the display order is c a b (ids 2, 0, 1), the pair at display positions 1 and 2 has row 0 and col 1. That pair reads the upper triangle even for the bottom-left matrix. So the largest bottom-left value can go unseen in the range. The fill loop indexes leftbottomMatrix[row][col] and righttopMatrix[col][row] rather than the cell's own matrixrow/matrixcol. The colour position is scaled by a fixed 20. So any ramp with fewer than 21 colours indexes past its end. On failure that position is printed.

I want the range loop to read the same triangle the fill loop uses. Under isBL that is the max/min of row and col, and the reverse for the top-right. The fill loop should use matrixrow/matrixcol. Each scale should use its own ramp length minus one. Equal min and max still give NaN, which the existing rounding turns into 0. The dimensionsSelected path also needs a look, because unselecting fires events back into setDimensionSelected and shrinks the selection while it is being changed.

The test builds matrices where each value exists in only one half, as 10i+k with 1 in the other half. It sets a three-colour bottom-left ramp and uses display order c a b. It checks that cells[i][k] carries bl[i][k] and cells[k][i] carries tr[k][i]. Then it sets bl[1][0] to 100, the one pair the old range loop misread, and calls updateValues with null for the top-right. That cell must show 100. Finally it selects c, then c and b, and checks the checked flags and the selection sizes of 1 and 2.